The list's empty-state footer text is hardcoded as its own private constant inside the scrolling list view, so it can drift from the SDK's other user-facing strings. It should come from the shared string resources, like the rest of the SDK's text.

Today `showEmptyView` sets `noMoreData` to true, sets `idleText` to a private constant holding "暂无数据", and calls `updateFooter`. That constant lives beside the load-more, loading and no-more constants, but it is the one string that also means something outside this widget. Any other screen that shows "no data" probably has its own copy. The fix is to read it from `StringRes`, the SDK's shared string holder, through `StringRes.emptyDataHint`. Then I drop the private constant and import `StringRes`. I leave the other three footer strings alone, since they only make sense for this footer.

I need to confirm that `StringRes` really has `emptyDataHint` with the same text. If it can be null or change at runtime, the footer would show whatever it holds. The behaviour of `showEmptyView` otherwise stays the same. A test should call `showEmptyView` and check that the footer shows the shared hint and that load-more stops.